In HttpModel, the JSON object that holds the game's details is stored in a local variable called dev_name. That name suggests device data, yet the object carries the game id, channel id, version code, game version and the Douyin and Kuaishou channels. It sits next to dev_info, which really does hold device data. The names should match the contents so readers do not mix up the two payloads. The request body must not change.

The method builds two JSON objects. dev_info goes into the request as "mobileInfo". dev_name is filled with gameId, channelId, versionCode, gameVersion, douyinChannerl and kuaishouChannel, then put into data under "gameInfo". Because of its name, dev_name reads as if it were a second device object, which hides what it carries. I'll rename the local to gameInfo so it matches the key it is sent under. The fix is only a rename: a local variable has no callers elsewhere, so nothing outside this method has to change.

I'm keeping every JSON key string exactly as it is, including the misspelled "douyinChannerl", because the server probably parses these keys and fixing the spelling would change the wire format. I'm also leaving the try/catch structure, the Globals assignments and dev_info alone. The rename covers the declaration, all six put calls and the final data.put("gameInfo", ...). If I miss any of them, the code won't compile, so the compiler is the main check. Behaviour doesn't change, so the useful test is that the serialized request body still has the same "gameInfo" object with the same keys and values as before.